Across the suspect component and its neighbours, status checks compare against bare numbers: 9L for a fatal status and 0L for success. The same file already uses the named DWLStatus values when it sets a status, so it reads and sets statuses in two different styles. A reader has to know by heart that 9 means fatal. A search for fatal-status handling misses these checks. If the meaning of a code ever drifts, these checks are easy to overlook. I want every status comparison written with the named status values, with no change in behaviour.

Right now the suspect component makes its decisions on raw status numbers. Several validation paths check `status.getStatus() == 9L` and then throw a `TCRMDataInvalidException` carrying the status. Some of these resolve messages through `errHandler` first, and others throw it straight away. The best-suspect-match paths treat `ruleStatus.getStatus() != 0L` or `status.getStatus() != 0L` as failure and raise a `TCRMException`. The rule that produces that status (`BestSuspectMatch`) writes it with the same raw numbers. The code that sets statuses elsewhere already uses `DWLStatus.FATAL` and `DWLStatus.WARNING`, as in the party component and the comparative BPs. So the two sides of the same contract use different spellings.

The cause is plain drift. The checks were probably written before anyone used the named values consistently, and they were never brought in line. The fix is to write each comparison against `DWLStatus.FATAL` or `DWLStatus.SUCCESS` and leave the surrounding logic alone. The conditions keep their shape exactly: `==` stays `==`, `!=` stays `!=`, and compound conditions such as the error-group size checks stay as they are. That is what lets me call this a refactor and not a behaviour change. I don't want a helper like an `isFatal()` wrapper. The codebase already compares `getStatus()` directly everywhere, and adding a method to DWLStatus would widen the change for no real gain.

The one thing that must hold is that `DWLStatus.FATAL` is 9 and `DWLStatus.SUCCESS` is 0. The comments around these checks say "Status 9 means…", and the other callers swap 9L for FATAL the same way, so this is very likely true. I still need to confirm it in DWLStatus. I also need to check that the constants are `long` primitives or at least numeric, so that `==` compares values and not references. In the suspect path near line 4797, `status` is dereferenced before the later null check. I am not touching that here, but it deserves its own look. The comments that say "status 9" can stay, because they describe the value, although "fatal" would read more cleanly.

This is not a change to one file. The same substitution has to happen in the party component, the comparative-parties BPs, the preview-collapse BP, the identification component, the compliance and macro-role business objects, and in `BestSuspectMatch`, where the rule sets its output status. Otherwise the producer and its consumers stay inconsistent. I should also search the whole project for other literal 9L and 0L status comparisons, so that none are left half-converted.

Tests should pin down that nothing moved. A fatal status from validation must still cause a `TCRMDataInvalidException` that carries that same status. A best-suspect-match rule that finds no suspect must still produce a non-success status that triggers the `TCRMException` when `bThrowExceptionIfNoSuspectFound` is set. A successful match must not throw. A small assertion that `DWLStatus.FATAL` equals 9 and `DWLStatus.SUCCESS` equals 0 would guard the assumption the whole change rests on.